In several paginated list screens, including the revoke order list, the flag that guards requests is named as if true meant "a request is running". It actually means the opposite: true means idle, and a new request may start. So checks like "if loading, then load" read backwards, and the touch-blocking check is hard to follow. I want the flag named for what true really means, and named the same way in every list fragment that uses this pattern. Behaviour should not change at all. This matters because it keeps future edits from flipping the logic by mistake.

In this fragment the field `loading` starts true. `loadRevokeOrders` sets it false before calling `OrderRequests.getRevokeOrder`. Both callbacks set it back to true once they get past the dead-page check, and `onFailed` also decrements `pageNum`. `onRefresh` and the scroll listener's load-more branch only start a request when it is true. `blockTouchWhileLoading` returns true, which consumes the touch, when it is false. The field's own comment already says true means idle. The problem is purely the name: `if (loading) loadRevokeOrders()` reads as "load while already loading", which is the reverse of what happens.

Two fixes suggest themselves. One is to keep the name and invert the meaning. That would flip the value in the initializer and every assignment, and negate every condition. That is many chances to introduce a real bug, with nothing gained. The other is to rename the field so that true reads correctly and leave every value and condition alone. I am taking the second. I am using `canLoadMore` because the sibling fragments (audit notifications, store list manager, store examine) get the same name. One reviewer then learns the convention once. The name is still not perfect, since the flag also gates pull-to-refresh and touch, not only load-more. Consistency across the fragments matters more here. The comment on `loadRevokeOrders` names the flag too, so it needs the new name. In the store examine fragment, `isNotLoading` actually returns "block touch", so it gets renamed to `shouldBlockTouch` along with its call site.

Because this is a rename, every read and write has to move together, or the file will not compile. I will search for any leftover `loading`/`isLoading` references in these classes. A test should check that nothing changed in behaviour. A load-more or refresh fired while a request is in flight is ignored. Touches are consumed only during a request. After `onFailed` the page counter goes back down and the next request is allowed again.